The storage cursor type, used throughout the media source, label, family and external-services code, is named Cursor2. The trailing digit says nothing about what the type is. It reads like a leftover version marker and confuses anyone who meets it in signatures such as query, queryFiltered, queryItems, openLabelTable or queryAll. I want the type to have a descriptive name that says it is a cursor over storage records, and every interface, implementation and local variable to use that name consistently. This is a pure rename with no change in behaviour, so it makes the query APIs easier to read and discuss.

Today the storage layer returns com.gallavio.client.storage.Cursor2 from every query-style method. In BaseMediaSource that covers the overridden query and queryFiltered from MediaSourceQuery, and the local that holds the result of controller.getServices().queryAll() when building the selectable search types. Some of these references are imported and some are fully qualified in the method signatures. The name itself is the problem: "2" gives no meaning. I'm choosing RecordCursor because the cursor walks StorageRecord rows from a Table, which matches how it is used next to StorageRecord, Table and ExtendableTable.

A compatibility alias would let old and new names coexist, but Java has no type aliases. I could keep a deprecated Cursor2 subtype, but that would leave two names in circulation indefinitely and make casts ambiguous. I'd rather rename in one pass across the project. Every declaration has to move together: MediaSourceQuery, FolderMediaQuery, FamilyQueryResultProvider, FamilyOrderedView, LabelStore and LabelStoreImpl, LabelStorage and CollaborativeLabelsManager, and ExternalServicesStore. Interface and implementation signatures must agree, or @Override will fail to compile. The type's own file and any remaining users in files I haven't opened still need a look. In BaseMediaSource I update both the import and the fully qualified return types.

Behaviour must not change. Methods that return null on IOException keep doing so, and the cast of the result to SqlCursor in the family provider still depends on what the implementation returns, not on the name. The filtering logic in queryFiltered, including the owner filter that applies only when label is null, stays untouched. A successful compile plus the existing query tests is the real check. A test only needs to confirm that query still delegates to queryFiltered and returns a usable RecordCursor.